The LED blinker threads in the online network views get their drawing GC from GC.win32_new. That method exists only in the Windows port of SWT, so the class does not compile or run against any other SWT port. The table blinker, the detail view blinkers and the code that re-targets a blinker to a new position all depend on it. The blinking LEDs should work with any SWT platform build and keep looking and behaving as they do now: outline, colours and positions unchanged.

Today every blinker thread builds its own GC by calling GC.win32_new with a control and the GCData of the GC passed in by the caller. For table blinkers the control is the item's parent table. For detail view blinkers it is the text control. The comment in the table blinker constructor states that this call is Windows-only. The same call also appears in the two places where a running blinker gets a new x/y and a fresh GC for the table or the text. This is the one thing that ties the class to win32.

The portable alternative is the public constructor new GC(control), which gives each thread a GC of its own on the same table or text. I use that and do not reuse the caller's GC directly. Reusing it would mean a GC owned by the paint code being drawn with from another thread after the paint has finished. The setup that follows stays as it is: the OUTLINE_GRAY foreground and the outline drawRectangle at x, y with LED_SIZE. The caller's gc parameter is probably no longer needed for anything in these constructors. I'll check whether it can be dropped from the signatures or whether callers still need it.

Some things still need a look. A GC made with new GC has to be disposed. I need to check that the old _gc is disposed when a position update replaces it, and that the thread disposes it on exit. Otherwise every update leaks a handle. A test should create a table blinker and a detail view blinker, move them, and stop them, and check that no GC is left undisposed and nothing calls win32-only API.